The plugin status button no longer builds against the current quick-play text view and text progress bar. Setting the fast-play icon's drawable size and applying a text size to the progress bar must keep working, so the button's icon and text scaling stay unchanged.

Today setQuickPlayIcon assigns drawableWidth and drawableHeight on mQuickPlayView using Kotlin property syntax. setTextSize assigns the result of DisplayHelper.spToPx straight to mTextProgressBar.textSize. With the other view classes changing, those assignments probably no longer resolve. Property syntax needs a matching getter and setter pair. The progress bar's text-size setter probably now takes a Float, while spToPx seems to return an integer pixel value. So I call setDrawableWidth(10f) and setDrawableHeight(11f) directly. For the progress bar I call setTextSize with the pixel value converted by toFloat().

Calling the setters explicitly is the smallest fix. It does not depend on whether a getter exists, and it keeps the values the same: 10f and 11f for the drawable, and the same sp-to-px conversion. mTextView and mQuickPlayView still take sp through setTextSize. Only the progress bar gets pixels. A test should check that setTextSize(sp) leaves the progress bar's text size equal to spToPx(context, sp) in pixels. It should also check that the quick-play drawable keeps its 10 by 11 size.